BillItem and BillLine each carry duplicate fields that only echo their real ones under the bill form's submit names, such as id and name for service and garment. That doubles every constructor and obscures which value is the source. Bill submission should read the real fields directly, with the request staying the same.

Every BillItem constructor copies service into id and garment into name. BillLine does the same: itemId and name copy service and garment, price copies rate, defaultPrice copies cardRate, and tags copies pieces. Its hasTags() just returns isByWeight(). These copies exist only so BillSubmitAction can read submit-shaped names. I'll drop the aliases and the helper, and have the submit loop read service, garment, rate, cardRate, pieces and isByWeight() directly. That seems better than keeping the aliases in sync across two BillLine constructors and two BillItem ones.

The values are identical, so the request should not change. This holds for the price-override comparison, rate against cardRate, and for a weighed line sending its pieces while other lines send EmptyItems.INSTANCE. In the defaults constructor, tags pointed at this.pieces, so reading line.pieces keeps that. I still need to search for other readers of id, name, itemId, price, defaultPrice, tags and hasTags. A test should check that the submitted request for a weighed line and a per-piece line is unchanged, including add-on id and name.